The reservation web view hands the member's app token to whatever page asks through the shopapp://get_token callback. That includes pages on other sites reached by following a link. The token should only go to the booking site's own pages. A foreign page that asks should get nothing, and the page should stay as it is.

Right now the reservation page's client answers shopapp://get_token by loading a javascript:genkisushiapp_callback('get_token', ...) call carrying the appToken. It probably does this with no check on which page is loaded. Once the user follows a link away from the booking site, that page could still pull the token. The same need seems to apply to the EC web page and the shop payment page, which answer genkisushiapp://get_token. I'd guard all three the same way: look at the web view's current URL and answer only when it belongs to the site that page was opened for. Otherwise the request is still consumed, so shouldOverrideUrlLoading keeps returning true and nothing is loaded.

Returning false instead would let the WebView try to navigate to the custom scheme, so consuming the request quietly is better. The origin check still needs a look at how each page's base URL is configured. The local test host must count as the booking site while other hosts do not. In the test I'd load an outside URL after the normal token answer, ask again, and assert the call returns true and the last loaded URL is still that outside page. A later onPageFinished on the booking site should still inject its script.